When the current environment configures no trending feed, callers have no valid URL to pass to the trending-articles loader, which today accepts only a non-null string. The loader should accept a missing URL and report it through the listener's error path. That way screens handle it like any other load failure and nothing crashes.

Right now loadTrendingArticles in NewsContent takes a non-null url and hands it straight to ContentRetriever.loadRawResult. Its inner listener parses the bytes into ContentItems and forwards failures to the caller's onError. A trending feed URL that comes from environment configuration can be absent, so Java callers probably end up passing null into a non-null Kotlin parameter. That throws before any listener is involved. The sibling UtilNews.replaceInTemplate is being relaxed to take a nullable value for a similar reason. I'll make url nullable. When it's null, I'll call listener.onError with an IOException saying "no trending feed URL" and return a ContentRetriever.NullCancelableRequest, so the return type stays a CancelableRequest.

I prefer this to making every caller check for null, because the listener already carries the error path and callers already handle network failures there. One thing to watch is that this error fires synchronously, before the function returns. Callers that expect callbacks only after they hold the request may need a look. A test should pin down both cases: with a null url, onError receives exactly that IOException and no load starts; with a non-null url, the existing load and parse path is unchanged.